The sound manager's cleanup code is harder to read than it needs to be. It iterates over asset sound IDs with a raw Iterator and a manual cast. A local is named resourceId even though it holds a sound-pool ID. A stray semicolon follows the method body. I want this tidied without changing behaviour.

The release method walks m_sound_ids with valueAt and unloads each value from m_sound_pool. It then walks m_asset_sound_ids.values() with an untyped Iterator, casting each element with (Integer). Both collections are cleared, and m_lock is unlocked at the end. The values in m_sound_ids are the IDs the pool handed back, not Android resource IDs, so calling the local resourceId misleads readers. I am renaming it sound_id. Typing the iterator as Iterator<Integer> lets auto-unboxing replace the cast and removes a raw-type warning. The trailing semicolon after the closing brace is an empty declaration, so I am dropping it.

A for-each loop would be tidier still, but keeping the explicit iterator keeps this a minimal, mechanical cleanup. Unboxing a null would throw, but so does the present cast-and-unbox, so behaviour is unchanged. No callers change. A test could load a couple of sounds, release them, and check that both maps end up empty.